After the group member invite screen is recreated, for example after rotation or process restore, the parent's references to the chat list, visit and concern tab fragments are stale or null. Actions that reach those tabs then fail or act on detached fragments. The parent should always hold the fragments that are actually live.

MyPagerAdapter extends FragmentPagerAdapter and keeps public fields chatListFragment, visitFragment and concernFragment. These are filled only when getItem builds a new instance. When the fragment manager restores the tabs, FragmentPagerAdapter finds the existing fragment by tag and never calls getItem. So after recreation the fields are null or point at old instances, and any parent code that uses them breaks.

I will override instantiateItem. It calls super, which returns either the restored fragment or the one getItem just created, casts the result by position (0, 1, 2) and stores it in the matching field before returning it. This hook covers both paths, so getItem needs no change. Positions outside 0 to 2 are left alone. I will update the class comment to say the references may also be restored instances. A test should recreate the host and check that each field is the same object the fragment manager holds for its tab.